The workout preview screen no longer compiles against the current BLE base activity and the helpers around it. The base activity's connection status now reports a connection state instead of a plain connected/disconnected boolean, and its handle view model is reached through a getter. Click and dialog handling for this screen is also being moved into separate classes, which need to open premium, show the count dialog, save the count preference, load a workout and check premium access. The screen should build again and keep showing connected only when the rope is actually connected.

Right now WorkoutPreviewActivity observes handleViewModel.connectionStatus in onCreate and hands the emitted value straight to onConnectionState, which takes a Boolean. onDestroy removes the same observers before tearing down previewViewModel's state and the adapter. Several members that outside code now needs are private: the binding, userPrefs, launchPremium, saveCountPreference, loadWorkout, showCountDialog and isPremiumAccessible.

The connection part breaks because the status stream now carries a state value of type app.ble3.ConnectionState rather than a Boolean. The base activity also exposes the handle view model through getHandleViewModel(), so I use that call in both onCreate and onDestroy. onConnectionState still expects a boolean and I want to leave its body alone, so I reduce the state at the observer: connected is true only when the value equals ConnectionState.Connected. Every other state, including any in-between state the enum may have, counts as not connected. That is the conservative reading: the UI should not claim a link that is still being set up. I could change onConnectionState to take the enum, but that pulls its internals into this change for no real gain.

The visibility changes come from the listener refactor. The new tap and dialog handler classes, which probably work like the WorkoutTapHandler classes built around AllFragment, hold a reference to the activity and call back into it. So I drop private from binding, userPrefs, launchPremium, saveCountPreference, loadWorkout, showCountDialog and isPremiumAccessible. The alternative is to pass narrow callbacks into each handler. That would keep the activity tighter, but AllFragment's handlers already reach into public members, so matching that keeps the code consistent. isPremiumAccessible keeps its rule that both isLoggedIn and isPremium must hold. saveCountPreference still writes "preview_count_active" and then checks premium access, so handlers that call it get the same behaviour the activity had.

I also add a companion object with two int constants, NO_FLAGS and INIT_MARKER, both 0, like the plain constant fields on the sibling activities. Which handler code reads them is unclear. They have to be 0 so that whatever uses them as a default flag value gets no extra flags. The companion has to sit inside the class body near the coroutine context override, and placed there it takes the KDoc that was above coroutineContext, which then documents the companion instead.

Other files need a look as well. Anything else that observed connectionStatus as a Boolean has to change in the same way. The new handler classes must compile against these now-public members. The sibling activities, such as TimeTrialCounterActivity and SettingActivity, are already being moved to renamed binding fields and helpers, so this screen should match them.

A test should cover the observer mapping. Emitting ConnectionState.Connected should drive onConnectionState(true), and any other state should drive false. Leaving and recreating the activity must not keep an old observer alive through getHandleViewModel(). From an outside caller, showCountDialog and saveCountPreference should update the stored preference and the primary button just as the internal calls did. isPremiumAccessible should return false for a premium user who is logged out.